The new settings screen looks up its layout and most of its views by raw integer resource IDs, such as 2131300935 for the refresh-period row and 2131493032 for the content view. Nobody can tell from reading the code which view is meant. Worse, the numbers silently point at the wrong view, or at nothing, whenever the generated resource table shifts. I want the settings screen to refer to its layout and views by their resource names wherever the name is known. Behaviour should stay exactly as it is: the same rows are found, and the same clicks do the same things.

Today NewSettingsActivity passes bare integers everywhere a resource is needed. setLayout calls setContentView with 2131493032. initView calls findViewById with more than a dozen literals. The login-state refresh shows or hides the view 2131300936. The click listener is a nested chain of "if (i != …)" comparisons against the same literals. It works only as long as the generated R values happen to equal those numbers. Any change to the resource set can renumber them, and then findViewById returns null or the wrong widget, with no compile error.

I can map several of the literals to names with confidence. They are the layout activity_settings_new, the rows about, alertSet, clearData, clearFingerprintData, pwUpdate, quitBtn and quotePeriod, plus about_us_newMessage and quotePeriodLine. I add an import of com.priroren.stock.R and use those names. Others, such as 2131298121, 2131298585, 2131304280 and 2131302162, I leave as they are for now. Each still needs a look before I rename it, and guessing a wrong name is worse than keeping a number that currently works. The same sweep is going through other screens, such as the futures and quote-detail activities, so the style stays consistent.

I could turn the if-chain into a switch on R.id constants, as one of the position-details screens already does with case labels. I could also move this class to @BindView like its neighbours. I don't do either. Both change structure beyond the naming problem and make a behaviour-neutral change harder to review. The chain keeps its exact nesting, and only the operands change.

The main edge case is consistency. The click handler only fires for views registered in bindClickListeners. So the id I use in the chain for a row has to be the same R.id I used to find that row in initView, or a click lands on the wrong branch or does nothing. For example, quotePeriod must name both refreshPeriodLayout and the period branch, and quitBtn must name both signOutView and the sign-out branch. quotePeriodLine appears twice in the login-state logic, visible when logged out and gone when logged in. Both uses must name the same view. I also need to check that the names exist in activity_settings_new, because a mismatched name still compiles if the id is declared in another layout, and then it yields null at runtime.

A test should open the settings screen both logged in and logged out. It should assert that every field set in initView is non-null and that quotePeriodLine's visibility follows login state. It should then click each registered row and check that it reaches the expected action: about, alert settings, clear cache, clear fingerprint, password update, quit, quote period, and switch account.